The summary screen's budget card no longer lines up with the rest of the app. The period selector's first entry now covers the current month rather than today, yet the budget observer still checks for a range starting at today's start, so the budget is hidden for that period. It also still uses the old names of the view model's date fields and the budget graph's amount fields. The budget should show whenever the selected range is this month or this week through today.

BudgetObserver reads summaryViewModel.firstDate and lastDate, compares them against MoneyDateViewUtils.getThisDayStart() and getThisWeekStart(), and then writes budgetGraph.spent and max before invalidating. The view model now exposes startDate and endDate. Its period 0 now starts at startOfMonth. PeriodLabelsObserver labels the first slot with the month via formatMonthYear, and the graph fields are now actualAmount and budgetAmount, the same names BudgetListAdapter uses. This observer probably no longer compiles. Even once it does, it compares against the wrong start date, so the month period would never match.

I'm keeping the existing comparison logic and its local name thisDay, and only pointing it at startOfMonth() so it matches exactly the date the view model stores for period 0. A separate month variable would mean reworking the condition for no gain. The nearby comments still talk about "this day" and "today's start", and they probably need a look. A test should select period 0 and period 1 with the range ending today and confirm the budget graph receives the absolute spent and max values. It should also confirm that the all-time range still reports the budget as unavailable.